The classpath wizard pages no longer compile against the config panel base. The base now creates entries from a document, not a parent, and ArchivePage still overrides createConfig with the old parameter type. It and its sibling pages need to match the base signature again so the wizard builds and can create new classpath entries.

Right now ArchivePage.createConfig takes a ConfigParent and passes it to new ArchiveEntry. The base ConfigPanel is moving its types into the com.melmedor.config package, and its abstract createConfig takes a ConfigDocument and returns a ConfigElement. ConfigEditorDialog calls it with configInfo.getDocument(). Because of that, the @Override on ArchivePage no longer matches any method, and the class fails to compile. The smallest fix is to change the parameter type to ConfigDocument and swap the import. Keeping the ConfigParent overload next to it would not satisfy the abstract method. The same edit is already made on EnvVarPage, DirectoryPage, ScanDirectoryPage and CompilerVariablePage.

After this, ArchiveEntry has to accept a ConfigDocument in its constructor. I still need to check that, and the same for the other entry classes. I also need to check that nothing else still refers to ConfigParent. A good test would open the wizard, create an archive entry through showNew, and confirm that the result is an ArchiveEntry tied to the dialog's document.